The merchant-info page test saves the clearing time without a real signed-in session. After saving, the page reloads the store using the session, so the test does not reflect real use. That reload may also still be running when the test leaves the store. The test should sign in for real and let the reload finish before cleanup, so it stays reliable.

Right now the test clears `shops.business` and puts the driver in single-store mode with `PageDriver.inSingleStore()`. It opens "/merchantInfo", saves, and waits until `shops.savedMerchants` contains 1001. It checks that the clearing time is "05:00:00", and then `PageDriver.leaveStore()` runs in the finally block. But after a save, the page reloads the store through the session. Without a real sign-in, that reload isn't exercised as it is in real use. And if the reload's answer arrives after `leaveStore` has ended the session, it can probably disturb teardown or later tests.

I'll call `ChooseStoreTest.signIn()` after `inSingleStore()` and before the try block, so the page has a real session. After the assertion, I need the reload to land before the finally block runs. I'm not sure there is a clean observable signal for the reload finishing, so for now I'll use `PageDriver.await` on a roughly one-second wall-clock deadline. Ideally the test would wait on a concrete reload signal instead. It should still pin down that the saved clearing time is "05:00:00".